In an in-app video widget, tapping the video view before the player has finished preparing can show the playback controls. At that point the controls have nothing to act on. Taps made before the player is prepared should leave the controls hidden.

The in-app test builds a `VideoComponent` view. Child 1 of that view is a controls `ViewGroup` with four children. A click on the root view probably toggles that overlay right away, without checking whether the media player is prepared. So a tap during loading can bring up play/pause or seek controls that can't do anything yet, or that act on a player in an invalid state. I'd rather gate the toggle on a prepared flag, set in the player's prepared callback, than disable the click listener and re-enable it later. The gate keeps the single click path and avoids listener juggling. The same guard probably belongs anywhere else that reveals the controls, which still needs a look.

The test should click the view before any preparation happens and assert that the controls' visibility is `View.GONE`. That pins down the fact that a click does not reveal the controls early. Showing them after preparation deserves a test of its own.